The chat users screen has no way to learn whether a page of chat users is still loading, came back with data, or failed. ChatRepository only models chat-data deletion. The screen needs this distinction so it can show a spinner, show the users, or show a proper error.

Right now ChatRepository only carries DeleteChatDataState, which models deleting chat data with a Failure case. Nothing describes the fetch of a page of chat users. A consumer of that stream therefore has no common type that covers loading, a CommonResponse<ChatUserResponse> page, and a failure. I want one sealed type nested in the repository with a Loading object, a Success holding the page, and an Error holding the throwable.

Because it is sealed, the consumer's when needs no else branch. The Rx mapper objects that build these states, and ChatUsersConsumer, are probably written partly from Java, so I put @JvmField on the properties to match the other result classes being touched alongside this one. I need to import ChatUserResponse.

A test should check that mapping a response yields Success wrapping the same object. It should also check that an error becomes Error instead of reaching onError, and that the consumer maps an HttpException's status code to text while leaving the code empty for any other throwable.